In the student course list adapter, the item fetched for each row in onBindViewHolder is held in a local called courseMark. It is a StudentCourseBean, a course the student is enrolled in, and has nothing to do with marks or grades. The misleading name makes the binding code harder to read and invites confusion with real mark data. The variable should be named for what it holds. The row's behaviour must not change.

Right now onBindViewHolder pulls a StudentCourseBean out of the studentCourseBean list and stores it in courseMark. From that local it loads the picture through ImgUtil.showImg with radius 6. It sets the course, school and teacher names from getCourse(). When getLastUnitName() is not empty it writes the "上次学习：" prefix plus the unit name. It tags the main view with getCourseId(). The name courseMark suggests a score record, which this object is not. CourseAdapter has the same pattern, with a CourseBean also called courseMark, so the name was probably just copied between adapters.

I'll rename the local to studentCourse, which matches its type and sits well beside the studentCourseBean list field. I'm keeping the renamed local rather than calling studentCourseBean.get(i) again for each field, because one lookup per bind is simpler. I'm also leaving the list field's singular-looking name alone, since other code probably refers to it and renaming it would widen the change. CourseAdapter gets the same treatment with the name course, since it holds a plain CourseBean. This is a pure rename, so the edge cases stay as they are. An empty last-unit name still leaves the TextView text unchanged, and the tag is still the course id. A simple binding test could check that the names, the last-unit text and the tag come out the same as before the rename.